When the player becomes ready, its public state reports an object named after the live channel list rather than one that says playback is under way. This confuses anyone watching the state or writing tests. The player's fields are also named the wrong way round: the general state holder is called as if it only tracked reconnects, and the backoff counter is called an "attempt". The listener still compares playback states against bare numbers. I want a clearly named "playing" state, accurate field names, and readable state checks, with no change in behaviour.

Today `t(playbackState)` in `PlayerListener` reads `owner.reconnectState` and tests the state against the literals 2, 3 and 4. On 3 it resets `owner.reconnectAttempt` to `new ReconnectState(0)` and emits `LiveChannelList.INSTANCE`. That flow is not about reconnects, though. `ChannelPlayer` seeds it with `IdleState`, and it also carries `RetryState` and `ReconnectAttempt` values, so it is the player's mutable state. The "attempt" field holds the backoff `ReconnectState` that `scheduleReconnect` reads `delay` and `attempt` from. Emitting a channel-list singleton for READY is simply the wrong type. I will add a dedicated playing-state singleton and emit it instead. I will rename the two fields to `mutableState` and `backoff` everywhere: in the listener, in the constructor, and in `scheduleReconnect`, which I will also tighten by emitting the new `ReconnectAttempt` inline. I will replace the literals with `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants are 2, 3 and 4, so the branches behave exactly as before.

`E()` keeps a `Set ignoredCodes` local that nothing reads, and `HttpRetryPolicy.c` has the same kind of leftover. Both go, along with their `Set` imports. Anything that collects the player state and matches on `LiveChannelList` still needs a look, because it would stop seeing READY. `LiveChannelList` itself is probably still used for the actual list, so I leave it alone. The existing test for the behind-live-window error (1002) should now assert the playing state and `backoff.attempt == 0`, which pins down that READY both publishes the new state and resets the backoff.